The application class that starts everything up is very hard to read and maintain. Its setup code and its user-storage helpers call classes with one-letter names such as `o`, `g`, `h`, `f_2` and `b_2`, through methods that are all called `a` or `b`. Nobody can tell at a glance what is initialised, which ad object is held, or where user info is stored and logged.

The startup code and the user save/load helpers should call the real utility, ads, login and logging APIs by their proper names. Behaviour must stay the same: the same keys, the same IDs and the same order of setup.

`BaseApplication.onCreate` sets `application` first, because later setup calls pass that field. It then calls `o.a(this)` and `f_2.a().a(false)`, runs `initNetwork`, and starts the tracker and `AppService`. After that it calls `b_2.a()`, `o.a(application, "YOUR_ADMOB_APP_ID")`, builds `new h(application)` and calls `a` on it with the ad unit ID. The static field `interstitialAd` is typed as `h`. `getUser` reads "sp_user_info" through `g.a().a(key)`, and `setUser` writes it through `g.a().a(key, value)` and logs it with `f_2.b`. None of these names say what they do. `o.a` is even called with two different argument shapes for two unrelated jobs, so every reader has to guess.

From the argument shapes and the other classes I am already converting, I read them as follows:
- `o.a(this)` is `Utils.init`.
- `f_2.a().a(false)` turns off the log switch in `LogUtils`' config, and `f_2.b` is `LogUtils.d`.
- `g.a()` is `SPUtils.getInstance()`, with `getString` and `put`.
- `h` is AdMob's `InterstitialAd`, and its `a(String)` is `setAdUnitId`.
- The two-argument `o.a` is `MobileAds.initialize`.
- `b_2.a()` is `EasyLogin.initialize`.

I am swapping the call sites directly rather than wrapping the unclear classes in helper methods. A wrapper would only hide the problem, and the sibling fragments and the splash screen are moving to the same library calls. Going direct keeps the codebase consistent. Changing the field type to `InterstitialAd` means any code that reads `BaseApplication.interstitialAd` and calls `h`-style methods on it also has to change; I still need to look at those callers. The `c.j.a.a_2` import stays for now. It still needs a look, but I am not guessing a mapping for it here.

I want the edge cases to behave as before:
- When nothing is stored, the `getString` call probably returns an empty string. Gson then gives null, and the existing fallback to `new User()` still applies.
- The setup order and the literal IDs and keys stay unchanged.

A test should check three things:
- Saving a `User` through `setUser` and then reading it back with `getUser` (after clearing the cached static) round-trips the data.
- After `onCreate`, the log switch is off.
- After `onCreate`, `interstitialAd` is non-null and carries the configured ad unit ID.